The generated GraphQL schema classes in the hagrid package, LitePostSource among them, declare their delegated-property tables with project-local types named ModelProperty and ModelPropertyReference. Their siblings use yet other local names for the same thing. The scalar delegate and the rest of the model builder expect the standard Kotlin property-reference types. These classes should describe their delegated properties in that same form, so they line up with the delegate machinery and one consistent convention holds across the schema package.

LitePostSource keeps a static $$delegatedProperties array of five references: createdAt, id, name, status and updatedAt. Each names the owning class, the property name, a getter signature returning Scalar$Config, and a trailing 0. The array's element type is ModelProperty and each entry is a ModelPropertyReference, both imported from the unnamed package. Related classes do the same job with differently named local types. LitePostLink, for example, uses DelegatedProperty and DelegatedPropertyRef. So the schema package has no single way to express a property reference, and it probably does not match what ScalarDelegate.getValue takes.

I will switch the import to kotlin.reflect.KProperty and type the array as KProperty[]. Each entry becomes a kotlin.jvm.internal.PropertyReference1Impl built from the same four arguments. I could keep the local wrappers and just rename them consistently, but the standard Kotlin types are what a delegate's getValue normally receives, so adopting them removes a layer of translation. The order and indices must stay exactly as they are. The class comment says any getter added later must read createdAt 0, id 1, name 2, status 3 and updatedAt 4, and I am not reordering anything.

The same migration runs across LobbyPost, LitePostUserReaction, LitePostLink and other classes. In some of them the getters' return type also moves to ValueHolder7. LitePostSource imports ScalarDelegate, but whether it has getters that need updating still needs a look. A test should build a LitePostSource and check two things: every entry in $$delegatedProperties is a KProperty with the expected name at its index, and ScalarDelegate lookups resolve against those references without a type mismatch.